FavoriteTabFragment doesn't compile. Its @BindView annotations give no view ids, and one annotation sits on two fields at once. Its fragment-swapping code calls unclear short methods (S(), m(), p(), h()) instead of the standard fragment manager API. Fix it so the tabs, pager and movie/series containers bind, and so tab switches replace the content fragment.

Right now every @BindView in FavoriteTabFragment is bare, so Butter Knife has no id for tabLayout, viewPager, ll_movies or ll_series. The last annotation also covers a combined declaration of two LinearLayouts. Butter Knife wants one id per field. The generated binding for the sibling PlaylistTabFragment maps tabLayout to R.id.tabs, not R.id.tabLayout, so I can't just derive ids from field names. I'll take the same ids: R.id.tabs, R.id.viewPager, R.id.ll_movies, R.id.ll_series. The two LinearLayouts each get their own annotation, even if they stay on one line. The ViewBinding for this fragment probably needs the same switch to Utils.findRequiredViewAsType. I still need to look at that.

In replaceFragment, S().m(), p() and h() are opaque names. I'll write them as getFragmentManager().beginTransaction(), replace(R.id.linear_container, fragment) and commit(), matching PlaylistTabFragment. A test should confirm that the four views are non-null after binding and that switching tabs puts the expected fragment in linear_container.